Screen recording does nothing. Tapping the record control when no recording is running never asks the user for capture permission, and granting it would not start a recording anyway. Separately, when the promotional popup is dismissed with the back button or an outside tap, its countdown keeps running and the app still thinks the popup is showing. Recording should work end to end, and closing the popup by any means should clean up properly.

Right now the recording click handler only acts when hbRecorder!!.isBusyRecording is true, to stop. There is no branch for the idle case. Even if startRecordingScreen were called, it builds the intent with mediaProjectionManager.createScreenCaptureIntent() and then throws it away, so the system consent dialog never appears. In onActivityResult, the SCREEN_RECORD_REQUEST_CODE / RESULT_OK branch only calls setOutputPath() and never hands the result to the recorder. I'll fix all three links. The idle branch calls startRecordingScreen. That function launches the capture intent with startActivityForResult under SCREEN_RECORD_REQUEST_CODE. The result branch calls hbRecorder!!.startScreenRecording(data, resultCode) after setOutputPath, so the output path is set before capture begins. startActivityForResult is deprecated, but it matches the existing onActivityResult handling, so I'm not moving to the activity result API here. A denied or cancelled consent still falls through and does nothing, which is fine.

For the promotional popup, the current cleanup probably only happens in closePopup, through the close button or the timer. A cancel from back or an outside touch skips it. I'll add an OnCancelListener on alertDialog that cancels countDownTimer.element, resets isPromotionalPopupVisible and calls onPopupClosed(). I still need to check that closePopup's dismiss doesn't also trigger cancel, so onPopupClosed doesn't run twice. Tests should cover: the idle tap launches the consent intent, RESULT_OK starts recording, and cancelling the popup clears the visibility flag and stops the timer.